The slot screen drives its three wheels through methods with meaningless names: the spin calls go to a single-letter method, both listener registrations go to an overloaded single-letter method, and the wheel adapter is referenced by a fully qualified, unreadable class name. The wheel library and the listener class now use descriptive names, so the screen should call the wheels and register its listeners through those names. It should still build, and a spin, a shake and wheel setup should behave exactly as before. The code should also be readable without first guessing what each call does.

Right now the spin-button branch of the click handler plays the rotation sound and calls `b` on each wheel twice. The first call is `b(102, spinAmount)`, `b(155, spinAmount)` and `b(203, spinAmount)`. The second call uses the same first arguments with `spinAmount * 2`. A separate spin path, probably the shake handler, calls `b(101, spinAmount)`, `b(155, spinAmount)` and `b(203, spinAmount)` once each. Each of the three setup methods builds an adapter with `new kankan.wheel.widget.a.c<String>(this, inputNumbers)`. It then sets that adapter, two visible items, a random current item, cyclic mode and a touch blocker. Finally it calls `a(changeListener)` and `a(scrollListener)`. Those last two calls look identical and only differ in which overload the compiler picks from the argument type.

The need comes from the names around this code changing. The listener class the screen relies on now implements `onScrollingStarted` and `onScrollingFinished` instead of `a` and `b`. The wheel widget's own methods and the adapter class are moving to descriptive names too, so these call sites have to follow. Otherwise they will not compile, or they will keep pointing at names nobody can read. Since `a` is overloaded, a reader cannot tell which registration is for changes and which is for scrolling without checking the parameter types. That is exactly the kind of ambiguity I want gone.

I'm treating this as a pure rename at the call sites. `b` becomes `scroll`, the change-listener overload becomes `addChangingListener`, and the scroll-listener overload becomes `addScrollingListener`. The adapter becomes `ArrayWheelAdapter`, imported once instead of spelled out in full six times. I could keep the old short names as aliases beside the new ones, but that leaves two names for every operation and keeps the confusing overload alive. A plain switch is simpler. I also won't restructure the repeated per-wheel setup into one helper here. That would mix a behaviour-neutral rename with a refactor and make it harder to confirm that nothing changed.

Every argument has to carry over exactly. That includes the 102/155/203 offsets on the button path, the 101/155/203 offsets on the other path, and the doubled second round of `scroll` calls. In `scroll` the first argument is probably the item count and the second the duration. I'm leaving both untouched, and I'm not treating the 101 versus 102 difference as in scope. The overload split needs care. `changeListener` must go to `addChangingListener` and `scrollListener` to `addScrollingListener`. If the types are distinct, a swap probably fails to compile, but I'll still check the listener declarations rather than rely on that.

Beyond this file, the wheel widget class itself, its listener interfaces and the adapter's package need to actually expose these new names. The other listener classes and touch blockers need a look too. Any other caller of the old `a`, `b` or `a.c` names in the project also has to move in the same step, or the build breaks. I should check that the adapter's constructor still takes a context and a string array.

A test should pin down the visible behaviour. Pressing spin should still scroll each wheel twice with the same offsets and durations, the second with double the amount. A shake should still scroll each wheel once. After setup, each wheel should have both listeners registered, so that starting and finishing a scroll sets `wheelScrolled` as before. The adapter should still show the ten entries, cyclic, with two visible items.